The shift-light UI classes hold Compose state under the unclear types H.f0 and H.W0_2. ShiftLightContentLambda is one of them: its constructor takes H.f0 for the transfer-content state and the chart-colors state, and it reads both through casts to W0_2. Readers can't tell that these are ordinary mutable and read-only Compose state. The wanted outcome is for these classes to use the standard Compose runtime state types throughout, in constructors, fields and reads, so the code is readable and consistent across files. Behavior stays unchanged.

Right now ShiftLightContentLambda's second constructor takes two H.f0 values and stores them as content and colors. The render path casts content to W0_2 and calls getValue() to get the TransferState, which drives the Ready branch. It also casts colors to W0_2 and reads a ChartState whose color() goes into j1_2.i. Judging by how they are used, H.f0 is probably Compose's MutableState and W0_2 is probably State. Nothing in the names says so, though.

I'll change the constructor to take MutableState, and replace the W0_2 casts with casts to State. Both types come from androidx.compose.runtime. MutableState extends State, so casting a stored MutableState to State for reading is valid. getValue() keeps its meaning, and the values read and the calls made stay the same. I'll keep the fields typed as they are and only change the casts, which keeps this class's edit minimal. The H.W0_2 import goes away.

The same renaming has to reach every caller and sibling class, or the constructor signatures won't line up. That includes UnitToggleAction, ShiftSettingItem, SettingsColumnContent and ScreenBodyContent. In ScreenBodyContent the tab index is read through H.k0_2 with g(), which looks like an int state, so it probably becomes MutableIntState with getIntValue(). Other constructors of ButtonLabelContent, ComposableContent and InstallRowContent may need the same treatment, and I still need to check them. For testing, the project just needs to compile, and a composition test should show the install row still renders with the chart color whenever the transfer state is Ready.